The share menu and clip-detail navigation in the user-posts clip list still go through the old sharing and navigation paths. They should match the other clip list pages. The share menu should take the feed type and check whether the page is still active, and clip detail should open through the shared deep-link navigation.

Right now the share click in ClipUserPostsFragment calls ShareHelper.showShareMenu with isReportAllowed() and a ShareCallback wrapping the fragment. openClipDetail goes through the fragment's own openFragment. MyPostsPageFragment, the sibling page, is moving to passing getFeedType() and a this::isActive reference, and it opens ClipDetailFragment with DeepLinkHandler.showFragment. The helper's parameters are shifting toward that shape, so this fragment has to follow. Otherwise the two pages disagree, or this call no longer fits the new signature.

I'll pass getFeedType() where the report flag went. The callback slot now only needs to answer whether the page is still active, so a method reference to isActive replaces the ShareCallback wrapper. The trailing booleans and getSource() stay as they are. For navigation I'll build the same FragmentTransaction as before and hand it to DeepLinkHandler.showFragment. Whether report permission is now derived from the feed type inside the helper still needs a look. A test should pin down that a share from an inactive page is ignored and that tapping a clip opens its detail.